The gallery picker grid has three faults. Each time the tab becomes visible, another "camera" tile is added, so the camera entry repeats ahead of the images. When the storage permission is granted, the list is replaced and the camera tile disappears. When an image URI comes back with an empty cursor or without a data column, resolving its path can fail. The grid should always show exactly one camera tile ahead of the images. Path lookup should cope with missing rows or columns and not break the picker.

Today setUserVisibleHint appends "camera" to imagePaths on every visible call and never clears the list first, so repeat visits stack up camera entries. In the permission-result handler, once access is granted, imagePaths is reassigned to loadImagePaths(getActivity()) and pushed to the adapter. That new list has no camera entry, so the tile vanishes. The fix is to treat each visible call as a full rebuild: clear the list, add "camera", and continue as before. In the permission handler I want the same clear-and-add-camera sequence, then a call to refreshImages(). That is probably the same loading path the visible branch uses, which keeps the two flows consistent. I still need to confirm that refreshImages() appends to imagePaths and calls adapter.setItems rather than reassigning the list.

In the path resolution, the non-null cursor branch calls moveToFirst without checking its result. It also passes whatever getColumnIndex returns, which is -1 when DATA is absent, straight into getString. I'll check moveToFirst's result and guard idx against -1. When either check fails, path keeps its initial value; that value is probably "", which I should verify. The cursor is still closed in both cases. Callers of this method should be checked for how they handle an empty path.

Tests should cover these cases:
- Toggling visibility several times leaves exactly one "camera" item at position zero.
- Granting the permission keeps "camera" first, followed by the loaded images.
- A cursor with no rows, or without a DATA column, returns an empty path without throwing.